The ad adapters import AdRequest from several different packages, and they extend a presenter base class that is no longer the shared base. FullScreenVideoAdapter should use the common request bean and the common adapter base, like the other ad adapters, so the module compiles consistently.

Right now FullScreenVideoAdapter imports AdRequest from adsdk.core.mediation.report.model. It also extends BaseAdPresenter while implementing FullScreenAdProvider. Its sibling adapters pull AdRequest from several different packages, so the request type differs between them. They are all being moved to app.sdk.network.response.bean.AdRequest, next to AdInfo and AdActionReport, and to a single base class, adapter.AdAdapterBase. If this class is left alone, it mixes request types with the rest of the adapters and keeps depending on the old base.

The fix is to swap the import and the superclass, and to import AdAdapterBase explicitly because it lives in another package. I still need to check a few things against the rest of the class. AdAdapterBase should offer the same constructor signature the class calls through super. The getters it uses, such as getActivity or getAdSlot if it calls them, should still be there. Anything else it calls on AdRequest should exist on the bean version. A compile of the adapter module, plus a load-and-show smoke test of the full-screen video path, should confirm the behaviour is unchanged.